The splash screen always shows the version as "v1.0.7", even when the build's actual version differs. It should show the real version the app was built with. That way each release shows the right number without anyone editing the screen by hand.

Right now setupView in SplashScreenActivity writes a literal "v1.0.7" into text_app_version. The only cause of the drift is that literal: every release bump needs someone to remember to edit it. The build already exposes the version name through the generated BuildConfig, so I'll import com.dalbetia.app.BuildConfig and build the label as "v" plus BuildConfig.VERSION_NAME. That keeps the existing "v" prefix. I'm not adding a string resource, because that would just move the hardcoded value somewhere else. While I'm here, I'm dropping the pointless string template around the uppercased app name; the displayed text stays the same.

The About Us screen has the same hardcoded "1.0.7" and needs the same fix, without the prefix. A test should check that the splash label equals "v" followed by BuildConfig.VERSION_NAME for the build under test.